The app routes all consent handling through a home-grown helper in a `consent` package, which sits between our code and Google's User Messaging Platform SDK. We want that layer gone so that consent gathering and the privacy options form talk to the UMP SDK directly, leaving one less place to maintain.

Right now MoreAppsActivity_v17 imports FormError and UmpHelper from the local `consent` package and opens the privacy options form through UmpHelper.showPrivacyOptions, passing a callback that forwards the error to onPrivacyOptionsResult. ConsentManager likewise only delegates to UmpHelper for requesting consent, canRequestAds and the regulated-region check. Since that wrapper adds little, I am moving both callers onto the SDK. ConsentManager holds a ConsentInformation and calls requestConsentInfoUpdate, then loadAndShowConsentFormIfRequired. It decides on privacy options from getPrivacyOptionsRequirementStatus being REQUIRED rather than from a region flag.

In the activity I swap the imports to com.google.android.ump and call UserMessagingPlatform.showPrivacyOptionsForm with the same lambda. That keeps onPrivacyOptionsResult, which probably takes the SDK's FormError after this. The menu path and the comment stay as they are. Other users of the `consent` package still need a look before it can be deleted. A test should check that the privacy options menu item still opens the form and returns true, and that a null error is handled.